In a fresh app process where the user has never logged out, a One Tap login never reports back to the game. handleLoginResult runs, but the bridge gets neither a success nor a failure, so the game waits forever. Every One Tap result should reach the bridge exactly once, even on the very first login after launch.

handleLoginResult relies on the static oneTapClient already being set. Its doc says only ApiException is caught. Today loginSignUpStyle sets Bridge but not oneTapClient, and it seems only the logout path creates the sign-in client. So in a new process with no prior logout, the client is probably null. The call on it then throws a NullPointerException, which the catch does not handle. The result escapes and the bridge hears nothing. I will have loginSignUpStyle also assign oneTapClient from Identity.getSignInClient(activity), next to where it sets Bridge, and update the doc to say loginSignUpStyle provides both. I prefer this to adding a null guard inside handleLoginResult: a guard would only turn the missing client into a failure, while a real result would still be lost.

The test resets oneTapClient to null by reflection to stand for a new process. It then calls loginSignUpStyle on a Robolectric DreamUnityPlayerActivity and passes an empty Intent to handleLoginResult. It should check that exactly one message arrives and that it starts with "failed:". That shows the result got to the bridge instead of dying on a null client.